In the user info edit screen, several names describe the wrong thing. The field and accessors called "pending nickname" actually hold the avatar upload URL returned by the server. The static method named for fetching an upload URL is what the handler calls after a nickname update or an avatar upload to fetch the user info. Comments currently have to explain these mismatches. Rename them so each name says what it holds or does, with no change in behaviour, so the avatar flow is easier to follow and safer to change.

Right now `UserInfoEditActivity` has a `pendingNickname` field with static `setPendingNickname` and `getPendingNickname` accessors. Its only real job shows up in `AvatarUrlThread`. That thread stores `bean.getStr("upload_avatar_url")` through `setPendingNickname`. The handler's 214 case then passes `getPendingNickname` to `uploadAvatar`. No nickname ever goes through it, and the thread needs a comment to explain this.

`fetchAvatarUploadUrl` has a similar problem. It only sends a request when the network is up and a user name is set, and its result goes to `UserInfoSaveCallback`. The handler calls it in case 212, when there is no avatar bitmap, and in case 213, after the avatar view has been set. So in practice it fetches the user info. The handler comments repeat the misleading "upload URL fetch" wording.

I'll rename the field and its accessors to `avatarUploadUrl` and the fetch method to `fetchUserInfo`. I'll keep the existing static-accessor shape, because the handler and the thread reach the activity's state that way. I also thought about leaving the names alone and adding more comments. That keeps the confusion in every call site, so I'm not doing it. There's no reason for a separate nickname field either, since nothing writes a nickname into this slot. The empty-string default stays as it is. `PasswordResetActivity.resetPassword` has the same kind of problem: its parameters are named `password`, `findBy` and `findArgs` but receive the account, the method and the new password. I'll fix those names in the same pass and drop the comment that warned about them.

Every caller of the old names has to be updated. I still need to search the whole project for other uses of these methods. The compiler will catch any I miss. A test should confirm that the URL the thread stores is the one case 214 passes to `uploadAvatar`. It should also confirm that case 212 still picks between saving the profile and fetching the user info based on whether the avatar bitmap is null.